Annotation sync in the reader misbehaves in three ways. When a page merges stored highlights and notes with what it already shows, unmatched entries get queued once per non-matching displayed item, so they repeat. Entries are not queued at all when the page shows nothing yet. The sync POST puts the user name and tenant into the query string without encoding them, so names containing spaces, ampersands or similar characters break the request. Each sync also builds a fresh request queue. Each stored annotation should be handled exactly once, and sync should work for any user or tenant name.

Today the merge in ReaderWorkerTimer walks each stored highlight from getHighlightsDataForProductAndPageIndex. For each one it walks every highlight in currentFragment.highlightsArray. When the transactionId matches, a delete removes the drawn highlight, and an update removes it and queues the new version. The problem is the else branch. Any displayed highlight with a different transactionId causes the stored entry to be put into highlightsArray again, unless it is a delete. So a stored highlight is queued once for every non-matching displayed highlight, and it is queued even when a match exists elsewhere in the list. The existing comment names the opposite failure: if the fragment shows nothing, the inner loop never runs and nothing is queued, so new highlights never appear on a blank page. The notes loop has the same structure and the same two faults.

The fix is to decide "not found" only after the whole inner loop has run. I keep a matched flag per stored entry and set it wherever the transactionId comparison succeeds. After the inner loop, I queue the entry once if it was not matched and its action is not delete. I considered adding a break on match or deduplicating the output array afterwards. Neither fixes the empty-fragment case, and dedup would hide the logic rather than fix it. The flag keeps the existing match handling exactly as it is. Matching highlight deletes and updates still do what they do now. Matching notes are still only removed on delete and otherwise neither removed nor queued. I replace the stale comment above the highlight loop with one that states the new rule.

Separately, both sync paths build the URL by concatenating PersistenceManager.getLoginDetails().get("userName") and get("tenantName") straight into the query string. A name with a space, '&', '=', '+' or non-ASCII characters either breaks the URL or gets split into extra parameters. I wrap each value in Uri.encode(String.valueOf(...)). String.valueOf keeps today's behaviour for a missing value, which concatenation already turns into "null", while giving Uri.encode a real string. content_id comes from productID. I leave it as it is, though it probably only holds safe characters; that still deserves a look. The AppLogs line that prints the URL stays unencoded, which is fine for a log.

Both sync paths also call Volley.newRequestQueue on every run. Because this is a repeating TimerTask, each run starts new network dispatcher threads and a cache that are never stopped. The project already has NetworkHandler, so I take the shared queue from NetworkHandler.getInstance(MagicBoxApp.appContext).getRequestQueue() and drop the Volley import. I should check that NetworkHandler's queue is started and that the retry policies set on these requests do not depend on a private queue.

There is one edge case in the merge. Two stored entries with the same transactionId each get evaluated on their own, which matches current intent. The delete check uses optString, so an entry without an action is treated as not deleted and gets queued when unmatched. That behaviour is unchanged.

Tests should pin down the merge against a fake fragment. With an empty displayed list, each non-delete stored item is queued exactly once and deletes are skipped. With several displayed items and one stored item that matches none, it is queued once, not once per item. A stored item that matches is not queued through the unmatched path. For highlights, an update still yields a removal plus one queued copy. For the URL, a user name such as "a b&c" should arrive as a single encoded parameter value.